In GraphCardFragment, the local variable that holds the farm's capacity is called barCapacity, but it is read from R.integer.farm_capacity and used to compute the farm's full load. The name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Right now the listener setup reads getResources().getInteger(R.integer.farm_capacity) into a final local named barCapacity. Inside the value listener, fullLoad is computed as historyData.totalProduction / 1f / barCapacity. Nothing about a "bar" is involved, so the name points a reader the wrong way when they are checking the full-load arithmetic. I'll rename it to farmCapacity so it matches the resource it comes from. I'm not pulling the value into a field or reading the resource inside the listener, because the local captured by the anonymous listener is already the right scope.

The rename only touches the declaration and the single use in the fullLoad division. The division behaves as before: float division, and Infinity or NaN when the capacity is 0, as the existing comment says. I still need to search the rest of the file for any other barCapacity reference. No new test is needed for the rename itself. If there is a test, it should only confirm that fullLoad is unchanged for a known production value and capacity.